Parameter null checks across the codebase call an opaque helper, t6.k_2.f, and nobody reading it can tell what it does. Every such call should use the standard Kotlin runtime null-check instead, so the intent is obvious. Behaviour should stay the same.

In ViewModelCreator, two calls use t6.k_2.f to null-check a parameter. One checks the initializers array in the constructor. The other checks the copy of the stored initializers that the scan works on. Both pass a name string, "initializers". The name t6.k_2.f says nothing about what the method does. The same pattern shows up in many other classes: composable lambdas, navigation callbacks, Uuid.compareTo. So I want one consistent replacement. The clear target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I am assuming k_2.f is just that check. That still needs a look before I swap it everywhere, because if it is, nothing about behaviour changes.

In this file I replace the t6.k_2 import with Intrinsics and keep the t6.w_2 import, since it is still used. I leave the name strings exactly as they are. Other files get the same substitution. Some use fully qualified names instead of imports. A test should confirm that a null initializers array still throws, with "initializers" in the message, and that non-null arrays construct and scan as before.